FloatPoint's equals treats 0.0 and -0.0 as equal, yet hashCode gives them different values. This breaks the equals/hashCode contract. Points that compare equal can then land in different hash buckets, so lookups in HashMap or HashSet silently miss. Equal points must hash identically.

Right now equals compares coordinates with float ==, so a point at (0.0, y) equals one at (-0.0, y). But hashCode feeds the raw Float.floatToIntBits of each coordinate into the combination, and the bit patterns of 0.0 and -0.0 differ. The existing comment even notes that those hashes differ. I want to keep the == semantics in equals, since the comment documents it. So I fix the hash side: adding 0.0f to a float turns -0.0 into +0.0 and leaves every other value unchanged, including NaN, which stays NaN. After that, floatToIntBits yields the same bits for both zeros. This is lighter than branching on zero explicitly.

NaN still never equals itself under ==, so hashing NaN consistently is harmless. The comment that claims the hashes differ has to lose that clause. A test should assert that new FloatPoint(0.0f, -0.0f) and new FloatPoint(-0.0f, 0.0f) are equal and have equal hash codes. It should also check that a HashSet containing one of them reports containing the other.